PageZoom fails when the class loads because its static string-table setup throws on an empty packed string, so any code that touches PageZoom breaks. It should load cleanly with empty packed data, leaving its decoded names as empty strings rather than nulls.

The static initializer sets `packed` to an empty string and then enters `while (true)`. It bumps `pos` from -1 to 0 and calls `packed.substring(pos, pos + segmentLength)`, and with `segmentLength` at 9 that throws at once, so the class fails to initialize. The second loop uses the same unconditional pattern after `packed` is reassigned, and that value is probably empty too. `toChars` has a related flaw: its `array.length < 2` test also passes for a zero-length array, so `array[0]` would be out of bounds.

I want to keep the decode loops and guard each one with `!packed.isEmpty()`. Guarding only at the top is enough because the loops already break once `pos` passes `packedLength`. I'll fill `decoded` with "" first, so the six slots hold empty strings rather than nulls. In `toChars` I'll change the test to `length == 1`, which leaves single-character input handled as it is now and makes empty input a no-op. Other Enums-style classes share this pattern, so they need the same guards. A test should check that PageZoom loads without an error and that `toChars("")` returns an empty array.